Callers of the routine repository have no way to ask it to pull routines from the server again and store them. Right now that sync sits only in the app-data prefetcher. Screens that hold the repository need to trigger a fresh routine sync through it, so the routines they show stay current.

Today RoutineRepository2 exposes things like removeSessions, which calls RoutinesApi and then refresh on completion. It also holds an updateAppDataRepository provider whose value is a DataPrefetcher, and that object already knows how to sync routines and returns a Completable. A caller that only has the repository cannot reach that sync. So I'll add a small public method that gets the prefetcher from the provider and hands back its syncRoutines Completable unchanged.

I prefer delegating over writing a second fetch-and-store path here. Duplicating the API call and the storage step would let the two copies drift apart. It also mirrors the thin delegating helpers being added to ProfileRepositoryImpl. The method only builds the Completable. Subscribing, scheduling and error handling stay with the caller, just as with removeSessions.

A test should check that subscribing triggers exactly the prefetcher's sync. It should also check that an error from that sync reaches the subscriber. The call sites that will use this still need a look.